The home screen fragment still carries a lot of noise that hides what the code actually does. It has redundant casts around view lookups and list reads, explicit boxing of ints, an intent variable typed as Object and cast back at every use, and statements whose results are thrown away: a string built only to be dropped, and a Glide call whose return value is ignored. Please tidy this so the setup and click-handling code reads plainly and lint stops flagging it. Runtime behaviour, including tag types and the extras passed to launched screens, must not change.

The fragment builds its page by inflating several layouts and wiring views found with findViewById. Every lookup is wrapped in an explicit cast such as LoopViewPager, CircleIndicator, TextView, ImageView or RecyclerView, even though findViewById is generic and infers the type from the assignment target or parameter. The click listeners and the banner pager adapter read from iconBanners, topBanners, categoryList, wareList, guessLikeList and bannerImageUrls, and cast each element to BannerBean, CategoryBean, WareBean, GuessLikeBean or String. That is only redundant if those fields are declared with type arguments, which I still need to confirm for each one before dropping the casts. The compiler will tell me if any of them is a raw list.

Some statements do no work. In the load-more path, a StringBuilder builds "load:" plus pageNum and the result is never used. Before each Glide load, requestManager.asDrawable() returns a fresh RequestBuilder that nobody keeps, so the actual load on the next line runs without it. Removing that call changes nothing. The temporary f holding screenWidth / 3 is used once per block and can go inline into options.override. Integer.valueOf around resource ids and around setTag arguments can become plain ints. For the resource id, overload resolution picks load(Integer) over load(Object) as the most specific match after boxing, so Glide still gets a resource id. For the tag, autoboxing produces the same Integer. That matters because categoryClickListener and the icon listener cast the tag back with (Integer), and the comment in setupTopItem says so.

In handleBannerClick, intent is declared as Object and cast to Intent at every putExtra and startActivity call. I'll declare it as Intent and drop the casts. The JSON.parseObject result also loses its WareBean cast, since the Class argument already fixes the return type. In categoryClickListener, intent is initialised to null and then assigned in both branches. Leaving it uninitialised lets definite-assignment checking catch a future branch that forgets to set it, rather than passing a null intent to startActivity. I'm only relying on the compiler here. If some path does not assign it, the build fails, and I fix that rather than restore the null.

I'm not changing structure, for example by merging the two nearly identical Glide blocks for ming_btn and jing_btn into a helper. That would be a reasonable follow-up, but this pass should stay mechanical so that "no behaviour change" is easy to check. Logic the comments mark as fragile also stays as it is: the case-sensitive "gif" suffix test, the pageNum <= 3 cutoff for load-more, and the index coupling between topBanners and bannerImageUrls. Anything else touching them is out of scope.

The same kind of cleanup applies in the neighbouring screens. JingxuanActivity has redundant casts on its error-view lookups, which leaves its SpinKitView import unused if nothing else needs it. LoginActivity builds a login string it never uses. LuckyRotaryActivity has a padding assignment that is overwritten or never read, and a split SpannableString declaration. I'll handle those alongside this file so the lint output drops together.

Verification is mostly the build itself, because every removed cast must still type-check. Beyond that, a test or manual check should confirm:
- Tapping each top category item still reads an Integer tag and opens the right activity.
- Banner types 1 and 2 still start DetailActivity with "data", and BannerListActivity with "section" and "title".
- The two rank images still load with override width screenWidth and height screenWidth / 3 and rounded corners.
- Load-more still stops after page 4.